The debug environment picker, along with other screens in the debug and framework libraries, reads its ids and layouts through per-type resource classes such as `R$id` and `R$layout`. These are not the normal generated R class, so the code does not build or test cleanly. It should use the standard R class, so that the picker and framework views work from source and can be exercised by Robolectric tests.

Right now `SelectEnvActivity` imports `com.cyvonex.app.debug.R$id` and `R$layout`. It calls `findViewById(R$id.debug_activity_select_env_manual_button)` and `findViewById(R$id.debug_activity_select_env_content_list)` in `initView`, and `setContentView(R$layout.lib_debug_debug_activity_select_env_layout)` in `onCreate`. Source code does not normally import those `$` names. The build generates `R` with nested `id` and `layout` classes, and those are what should be referenced. Why the `$` form is there is unclear, but it gets in the way of compiling this module the usual way. The fix is to import `com.cyvonex.app.debug.R` and write `R.id.…` and `R.layout.…`, keeping every resource name the same.

I could add per-type aliases instead, but that would work against the build's own R generation, so I'm not doing that. The same rewrite has to happen in `SelectEnvAdapter` (ids, layout, drawable) and in framework classes such as `PullLoadingView` and `BaseNavBar`. Other files in those modules probably need it too. A Robolectric test should launch the picker and check that the list shows three environments: online, pre and test. It should pick one, confirm the dialog, and assert the restart toast and the URL the provider returns. A framework test should check that the error views appear and that retry reloads the page.